The guider station presenter only works with views that implement the full GuiderStationView contract. Screens that just need to receive a selected list, a selected item or a position cannot reuse it. The presenter should accept any such selection receiver so that lighter screens, like a product chooser, can plug in.

Right now GuiderStationPresenter is bounded on GuiderStationView and stores the view as that type. It forwards showList, showItem and refreshAt to the view's showList, showItem and refreshAt. That ties every user of the presenter to the whole view interface. I want the bound to be a narrower SelectCallback interface with onListSelected, onItemSelected and onPositionSelected. The presenter keeps its public method names and keeps passing data and position through unchanged, so callers of the presenter stay the same. I prefer this to adding another presenter class, which would duplicate the same pass-through logic.

Implementers have to move to the new callback names. CustomGoodsPresenter already calls activity.onItemSelected instead of showCustomGoods, and CustomGoodsActivity probably needs to implement SelectCallback. Every other subclass and view of GuiderStationView still needs a look. A test should check that each presenter method reaches the matching callback with the same arguments.